The writer that streams a dictation's audio to disk builds its updated metadata, both the recorded length and duration and the switch to translation mode, through a copy helper named copy$default on the metadata class. It should use the same copy helper on that class that the pending voice store relies on. That way a failed dictation's kept audio carries the right captured bytes and duration and can be retried later, including after a restart.

VoiceArtifactWriter derives new metadata in two places. When a translation starts for the session that still owns the slot, it copies this.metadata with "Translation" and the prompt and model details. When it records length, it flushes the output first, then copies the metadata with bytesWritten and a duration of 1000 times bytesWritten divided by 32000. Both go through PendingVoiceArtifactMetadata.copy$default. The name is unclear. The store's own comment describes a copy() that keeps the source value for each set bit of a mask, so that is the helper the writer should share. Whether copy$default still exists on the metadata class needs a look. Most likely it does not match what the class now offers, and I expect that is why the writer fails to build.

I call copy with exactly the same arguments and the same masks, 33451519 and 33554047. The fields each call keeps or replaces therefore stay as they are, and only the entry point changes. I leave the lock handling and the session check alone. A broader rewrite, such as building the metadata field by field, would duplicate the constructor's long argument list for no gain. A test should pin down that writing 64000 bytes and then failing gives capturedBytes of 64000 and durationMs of 2000. It should also check that audio left by an interrupted session reports 1000 ms for 32000 bytes.